The shared extension helpers, such as launchActivity, observeLiveData, restartActivity and showErrorDialog, now sit in the app.extensions package instead of the old bare extensions package. This activity still imports them from the old location and won't compile until it points at the new package.

This activity imports launchActivity, lockPortraitOrientation, observeLiveData, restartActivity and showErrorDialog from the top-level extensions package. Those helpers have moved under app.extensions as part of a wider package reorganisation, so the old imports no longer resolve. Sibling screens are being updated the same way. Mappers are moving to app.mapper2, orFalse and centsToUnits to app.util2, and navigation to ui.navigation. I'll keep this file's edit to an import rewrite and leave the call sites unchanged. Typealiases or re-exports in the old package would only prolong the split layout.

Not every helper moved. showRetryDialog keeps its extensions.showRetryDialog import, as it does in the onboarding screen. So I change only the five that were relocated, not every extensions.* line. I still need to check that the new functions keep the same signatures and receivers, so overload resolution stays the same. There is no behaviour to test. A clean compile of the module is the check, and a smoke run of the activity's launch, error and restart paths confirms the wiring.